Tapping the plans button crashes the app when no view has focus. The click handler tries to hide the soft keyboard through the focused view, and that view is null in this case. The button should still proceed with the operator and circle plan lookup, hiding the keyboard only when something is actually focused.

Right now PlansButtonListener.onClick gets the input method service, takes activity.getCurrentFocus(), and calls getWindowToken() on it before calling hideSoftInputFromWindow with flag 2 (HIDE_NOT_ALWAYS). The existing comment even says getCurrentFocus returns null when nothing is focused and that this throws. So a tap with no focused field throws a NullPointerException, and the operatorId/circleId logic never runs. I'll wrap the token lookup and the hide call in a null check on focusedView. If nothing has focus, there is probably no keyboard open, so skipping the hide is fine. Falling back to some other token could be an alternative, but it isn't needed. The flag and everything after it stay the same.

The test harness in AppLauncher currently forces Robolectric's focus record to match the window's focus after start(). That hides the null case, so it should stop doing that. Its "type:" step then has to read focus from activity.getWindow().getCurrentFocus(). A test should tap the plans button with no focused view and check that there is no crash and that the plan flow still runs. It should also cover a focused field, where the keyboard still gets hidden.